Two problems with newspaper titles. First, when the order number of a withdrawn title is saved, the title reappears in the search index even though it is not released. Second, a failed spreadsheet import still keeps the rows that came before the bad row. A withdrawn title should stay out of search after any edit, and a failed import should leave no rows behind.

The save-order path in NewspaperPropertiesServiceImpl sets the click and collect counts, calls updateNewspaperProperties, and then always calls LuceneIndexUtil.updateIndex. That re-adds a title to the index whether or not it is released. Withdrawing through underNewspaperProperties removes the index entry, so saving the order afterwards quietly puts it back. I'll make the index update depend on isRelease being "0". That matches how I read the release flag: "1" means withdrawn, which is what the test checks after withdrawal. I'm not adding a delete in the other branch. The entry should already be gone from the withdrawal, though it probably deserves a look whether any other path could leave a stale entry.

For import, the method collects errors into failureMsg and returns AjaxResult.warn, but the rows inserted before the failing one are already written. It is annotated with Transactional, probably, and returning normally commits them. Throwing would lose the structured warn response that the controller returns as code 301. So I'll mark the current transaction rollback-only with TransactionAspectSupport and keep the return value. This depends on the method really running inside a transaction, which needs checking.

The tests should pin down three things. After withdrawing, saving order_num keeps the indexed count at 0. A sheet with a valid row followed by a row missing its title returns 301. The valid row's sourceId then lists a total of "0".